Building against the current Koin version flags the lazy injector classes for reaching into Koin's internal API when they fall back to the root scope. The build should compile cleanly again, with each injector still resolving its dependency exactly as it does today.

LoginManagerUseCaseInjector.invoke looks up LoginManagerUseCase on every call. A KoinScopeComponent resolves from its own scope, and any other component resolves from Koin's root scope. That fallback probably reads scopeRegistry.rootScope, which Koin marks with KoinInternalApi, so the compiler demands an opt-in. I could rewrite the fallback to avoid the registry, but that risks changing which scope resolves the lookup, and the scope-component versus root split is the point of these classes. A file-wide or module-wide compiler flag would also work, but it hides the opt-in far from its use. So I add @OptIn(KoinInternalApi::class) on invoke alone, plus the import.

The same problem hits the sibling injectors in the iap package: Panoptes, IAPClient, UserSessionManager and IAPLinkerUseCase. It also hits the Inject* classes in channels.impl, which additionally swap component.koin for component.getKoin(). A test should confirm two things. First, a scope component still gets its instance from its own scope. Second, a plain KoinComponent gets it from the root on each invoke, so a definition only has to exist by first use.